Channels whose commontype is "4" currently open in a separate list screen, which behaves differently from the shared common list used elsewhere. They should open in the same common list as other list channels, so the lists look and behave alike and the older list path can be retired.

In FragmentFactory, commontype "4" is the one case that builds ListFragment.newInstance(id, search). Other cases go to ArticleFragment and similar screens, and any other commontype, including an empty one, falls to a default branch. CommonListFragment is already imported, and its newInstance probably takes the commontype so it can pick the right layout or data source. I will make "4" call CommonListFragment.newInstance(id, commontype, search). That keeps the switch case explicit rather than dropping it into the default branch, whose handling is different and is not meant for this type. Once nothing references ListFragment here, I will drop its import.

I still need to check that CommonListFragment handles commontype "4" correctly, that the search argument reaches it with the same meaning, and whether ListFragment is used anywhere else before deleting it. A test should assert that the factory returns a CommonListFragment for commontype "4", with id, commontype and search in its arguments.